The cached ad-settings class from the serialization package is still named `AdSettings2`, which gives no hint of what sets it apart. It should become `AdSettings` everywhere it is referenced, so that the type reads as the single settings model and call sites stay consistent.

In `RewardedVideoManager`, the availability check imports the serialization settings type and types the result of `AdRequestController.getInstance().getCache()` as `AdSettings2`, then reads from that cache while building the list of primary errors. Several other classes fetch the same cache and declare it the same way. These include `LocationHelper`, `DeviceIds`, `ShowDelayTimer`, `ProgressTimer`, `VideoAd`, `ImageBannerView` and `InterstitialView`. The "2" suffix is unclear, and it only makes sense if another settings class exists alongside it.

This is a pure rename, so behaviour must not change. In this file I update the import and the one local variable declaration. Every other referencing class needs the same edit, and so does the class itself in the serialization package. `getCache()` probably needs its return type changed too. Before renaming, I need to check that no other class named `AdSettings` already exists in that package, or the two would collide. No new test logic is needed: a clean compile, plus the existing tests still passing, is enough to confirm the rename is complete.